The kaomoji tab manager and the dispatcher still use in-house lifecycle and view-model-store wrappers (AppLifecycle, ViewStore, ObservableLifecycle) where the real AndroidX types are expected. Because the manager implements LifecycleOwner, its lifecycle property has to be the AndroidX Lifecycle, and callers and observers need to work with standard AndroidX objects. These classes should take and expose the AndroidX types directly so they interoperate with the rest of the AndroidX stack.

AdvanceKamojiManager implements androidx LifecycleOwner but takes an AppLifecycle in its constructor and overrides lifecycle with that type. The override only type-checks if AppLifecycle is, or extends, the AndroidX Lifecycle. The AndroidX contract is the real requirement, so I declare objLifecycle and the lifecycle override as androidx.lifecycle.Lifecycle. The view model is built through ReflectedMethods with a store, a ViewModelFactory(1) and DefaultExtras.Instance, under an AndroidX-style "DefaultKey:" key. For that store I use AndroidX ViewModelStore instead of ViewStore. The store is still created fresh for each manager, so the cache's scope stays the same.

Dispatcher has the same problem. Its 27-kind constructor takes an ObservableLifecycle and keeps it in primary, and destroy() casts primary back to remove the LifecycleCallbacks observer. I switch both the parameter and the cast to Lifecycle so the registration and the later removal use one type. If only one side changed, the cast in destroy() could fail. Every call site that builds AdvanceKamojiManager or this Dispatcher constructor probably passes the old wrapper and needs a look. Any code that still relies on the old wrapper types also needs checking. A test should pin down two things: the manager's lifecycle returns the instance it was given, and destroy() removes the same callbacks instance that was registered.